The dialog click listeners, including the one that opens notification settings from the permission request dialog, depend on project-internal wrappers instead of the standard AndroidX and Kotlin APIs. They take a custom host activity type, read dialog internals such as the lazy view model delegate and fields directly, and dismiss through an internal two-flag method. I want these listeners on the public AndroidX/Kotlin surface: any FragmentActivity, public dialog accessors, the app-wide UI event channel, and plain dismiss(). That way they no longer break when the internal wrappers change.

Right now OpenNotificationSettingsClickListener holds a FragmentHostActivity. It reads dialog.settingsAction and dialog.viewModel.getValue() as fields. It posts the IntentAction to viewModel.intentEvents and closes with dialog.dismissInternal(false, false). Each of these assumes dialog members are reachable as raw fields and that the host is our own activity subclass. PermissionRequestDialog declares viewModel as a private delegated property, so the listener should go through a public getter. I plan to make viewModel public in the Kotlin class, which gives Java a getViewModel(). settingsAction is already a public var, so getSettingsAction() works as is.

I'm taking the activity as androidx FragmentActivity because the listener only uses it as a Context for getPackageName(). Events should go through getUiEvents().send(...), the same channel OpenUrlClickListener3 uses, so every dialog reports on one path. dismiss() replaces dismissInternal because it is the supported entry point. The branch logic stays as it is. With a non-null settings action, the listener builds that intent and adds the APP_PACKAGE extra. With a null one, it falls back to the app details screen with a package: URI.

The same cleanup is needed in the sibling listeners: OpenUrlClickListener3, ToggleDismissClickListener, DismissClickListener, BackKeyListener, and the HomeUserDialog listener. That includes swapping KotlinIntrinsics for kotlin.jvm.internal.Intrinsics. PermissionRequestDialog has to wire in the renamed listeners. A test should check three things: a non-null settingsAction gives an intent with that action and the package extra; a null one gives the details-screen URI; and in both cases one IntentAction is sent on uiEvents before the dialog is dismissed.